Several utility methods in this class, and in a few sibling classes, call helpers with unclear names for everyday jobs: reading a whole reader into a string, copying a byte range, turning an array into a list, and walking a chain of parent objects as a sequence. Someone reading the code cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin library functions for the same jobs, so the intent is plain. Behaviour, including results, ordering and thrown exceptions, must stay exactly as it is.

Right now `MiscUtils` reads a bundled asset through a `BufferedReader` and hands it to `F2.a_2.w` to get the text. The public-key digest path copies `encoded` from 0 to `length` with `l_2.x` before wrapping it in `p3.k_2` and taking a SHA-256 digest. The serial descriptor builder passes `typeParameters` through `l_2.F` to get a list. `lastOrThrow` walks from `graph` using `K2.k_2.D` with `q1.b_2.n` as the step. Judging by how each result is used, these behave like stdlib readText, copyOfRange, toList and generateSequence. But their names say nothing, and that is the whole problem.

I'll switch each call to its stdlib counterpart: `TextStreamsKt.readText`, `ArraysKt.copyOfRange`, `ArraysKt.toList` and `SequencesKt.generateSequence`. I'll add those imports. `q2.l_2` then has no remaining use in this file, so its import goes. I'm choosing the stdlib functions over renaming or wrapping the unclear helpers, because readers already know them and they need no extra layer. Other unclear calls nearby, such as `k3.l_2.j` in the catch block, the `L2.a_2.a` charset and the `p_2.o` bounds check, can stay for now. Touching them widens the change beyond these few jobs.

The edge cases come down to matching semantics. `copyOfRange` keeps the same 0..`length` bounds, and `length` is `encoded.length`, so the bytes going into the digest are identical. `toList` should return the type parameters in their original order. `generateSequence` with a seed starts at that seed and stops when the step returns null. If `graph` were null it would give an empty sequence, and the existing "Sequence is empty." `NoSuchElementException` check still covers that. I still need to confirm that the old helpers truly had these semantics and didn't, for example, return a view rather than a copy.

The same kind of cleanup goes into `FamilyScreens` (generateSequence over contexts) and `BloodTypeCalculator` (asList, roundToInt, sortedWith), along with other files. Tests should check four things. The asset text comes back whole. The SHA-256 of a known key's encoded bytes is unchanged. Descriptor type parameters keep their order. `lastOrThrow` returns the final element of a multi-step chain.